In FavActivity, the code that builds and binds the horizontal category list uses names like createList, createList2 and createLists for what are really categories and a single category. This misleads readers. Rename these locals so they say what they hold, with no change in behaviour.

The method that sets up the horizontal RecyclerView calls prepareData() and passes the result to a DataAdapter2. prepareData() walks cat_name_for_recycler_view, creates a Categories object for each name, sets its category name and collects them into a list. The logic is fine, but the locals are named createList, createList2 and createLists. Those names sound like factory methods or nested lists, and they hide the fact that one is a single Categories item and the others are the list of them. I'll rename the list to categories in both places and the loop item to category. Those names match the element type and what the adapter receives.

Renaming the Categories class itself or the prepareData method would touch other code, so I'm leaving both alone. Each rename is local to one method, so nothing else needs to change. The loop bounds, the adapter construction and the returned list keep their behaviour. A test, if one exists, should only confirm that the adapter still gets one Categories entry per name, in the same order.